The physics-backed sprite class in the game's actor package draws, reads its body and takes animation frames through cryptic short names such as m.g_2, m.i_2, body.j().b, body.j().c, body.d() and batch.i. These don't match the libGDX API we build against. As a result the class is hard to read and probably won't compile against the real library, along with every subclass that overrides its draw signature. It should use the normal libGDX graphics and Box2D types and methods. Rendering and culling behaviour must stay exactly the same.

Right now PhysicsSprite.draw takes a batch typed as m.g_2. It reads the body position through body.j().b and body.j().c and scales both by 100 to get draw coordinates, adding offsetY to y. It skips the sprite when it lies outside the view by more than the padded radius, converts body.d() to degrees, fetches an m.i_2 frame from the animation and hands everything to batch.i. The frame-setting methods setFrames, play and playFrames also take arrays of m.i_2. None of these names say what they are. From how they're used, m.g_2 is a SpriteBatch, m.i_2 is a TextureRegion, j() with fields b and c is getPosition() with x and y, d() is getAngle(), and the ten-argument i() is SpriteBatch.draw with origin, size, scale and rotation.

I'll swap in those real types and methods and add imports for SpriteBatch and TextureRegion. The arithmetic stays as it is: the 100x scale, the offsetY shift, the radius culling tests and the unit scale passed to draw. I'm not adding a wrapper or adapter layer. The project already imports Body from Box2D directly, so using the library types straight is consistent and leaves nothing half-translated. Everything changes in one pass because the draw signature is an override point. SpikeHazard, AttachedSprite and Switch all override draw, and SpikeHazard and Switch call setFrames, so they have to move to SpriteBatch and TextureRegion in step or the overrides break. The rest of the project probably has similar call sites that need a look too. Animation.getFrame has to return a TextureRegion and play has to accept TextureRegion arrays, which still needs checking.

There's no behaviour change to test beyond compiling. A useful check is a rendering case: a sprite whose body sits inside the view draws at body position times 100 minus the half-extents, rotated by the body angle in degrees. A body more than radius beyond any edge draws nothing. An empty frames array passed to playFrames with reverse still gives a start of -1, same as before.